When the party type in the summary-out view object is null, building the ORIG_SYSTEM filter for the site-name search throws a NullPointerException and the query fails. A missing party type should instead just match none of the known origin systems.

Right now the site-name branch adds " AND ORIG_SYSTEM = '" and then picks a table name by calling partyType.equals(...) against "C", "E", "CARRIER", "S", "I" and "B". If partyType is null, the first equals call dereferences null and the whole where-clause build blows up. That is the entire cause. I'll flip each comparison to the literal-first form, "C".equals(partyType) and so on, which returns false for null instead of throwing. I don't want an explicit null guard wrapping the block, because the literal-first form is shorter and keeps the chain as it is.

With a null or unrecognized type, none of the branches match, so the clause ends up as ORIG_SYSTEM = '' with the closing quote and parenthesis still added. That matches how an unknown type already behaves, and the parentheses stay balanced. A test should build the clause with a null partyType, expect no exception and that empty value, and check that "C", "S", "I" and "B" still map to their tables.